The playlet detail screen no longer compiles against the current dialog and event-bus APIs. The shared dialogs it opens now expose their callbacks as assignable properties instead of setter methods. The invest dialog's factory names its quantity argument differently. The bus listener type no longer takes a type argument.

The screen should build again and behave exactly as it does today: same buttons, same reloads after a purchase or a refresh event, the last chosen quantity remembered, and the same close-after-break flow. This matters because other screens are moving to the same APIs at the same time.

This activity opens several dialogs and wires their callbacks through setter calls. The confirm dialogs use setOnClickRightBtn to open the buy dialog, the props mall, VIP recharge, or nothing. InvestPlayletDialog uses setOnBuyDismissListener, setOnRefreshListener, setOnBuySuccessListener and setOnToVipListener. DebrisBreakDialog uses setOnBreakSuccessListener and setOnBreakAllListener. The success dialog uses setDialogDismissListener. The bus subscription is declared as IBusListener<BusEvent>, and the invest dialog is built with newInstance(playletInfo, batchId ?: -1, num = clickNum).

Those dialog classes now probably declare their callbacks as nullable function-typed properties, such as onClickRightBtn, onBuyDismissListener and dialogDismissListener, with no generated setOn… methods. That matches SplashJudgeActivity, which now assigns cmDialog.onClickRightBtn. The invest dialog's factory parameter is apparently now called clickNum, so the named argument num no longer resolves. IBusListener also appears to have become a non-generic functional interface over BusEvent. SubscribeLookPlayletActivity now builds it as IBusListener { busEvent: BusEvent -> … }, so the explicit <BusEvent> type argument is wrong here.

I could add thin setOn… wrapper functions back to every dialog to spare the callers. That would leave two ways to set the same callback, and it fights the direction the other call sites are already taking. So I update this file to assign the properties directly. I switch the factory call to clickNum = clickNum and drop the type argument on IBusListener, keeping the lambda's `it is RefreshEvent` check as is. Inside each lambda the bodies stay identical: showBuyDialog, PropsMallActivity.start, RechargeVipActivity.start, getPlayletInfo, showVipNoticeDialog, storing debrisBreakNum, and calling isFinish().

Ordering and semantics need care. The callbacks are still assigned after showNow, just as the setters were called after it, so nothing about timing moves. Assigning a property replaces any earlier value, the same as a single setter call, and each dialog here gets one assignment per callback. The notice dialog whose right button does nothing keeps an empty lambda, which is harmless whether the property is nullable or not. The comments tie the close-on-break-all flow to the success dialog's dismiss callback, so that assignment has to keep checking isFinish exactly as before. The buy-dismiss callback must still write the returned quantity back into clickNum so the next open restores it.

Anything else in this file that still calls setOn… on these dialogs also needs converting, and I will search the rest of the project for the old setter names on these dialog types. AgreementDialog deliberately keeps a setOnConfirmListener function, so a blanket rename is wrong. Other subscribers that pass IBusListener<…> or a bare lambda to the bus probably need the same adjustment.

Verification is mainly that the module compiles. After that, a manual or instrumented check should confirm these behaviours. Reopening the invest dialog shows the last chosen quantity. A buy success, or a refresh from the dialog, reloads the playlet info. Posting a RefreshEvent on the bus reloads it too. Breaking all fragments closes the page only after the success dialog is dismissed, while a partial break leaves the page open.